On the VIP goods screen, a server reply that is not valid JSON for the expected group-list structure crashes the app while the list loads. Instead, the screen should stay open and show the user a message asking them to try again later.

In `GoodsVipActivity`, the `onSuccess` callback hands the response string straight to `gson.fromJson(s, GroupListBean.class)`. If the body is malformed or shaped differently, for example an HTML error page or a changed field type, Gson throws. Nothing catches it, so the activity dies. The code after the parse already copes with a null `bean` or a null `getInfo()`, but not with a parse failure.

I plan to wrap only the parse call and catch `JsonParseException`. That parent type also covers `JsonSyntaxException`, so one catch is enough. In the handler I show a long Toast, "数据加载失败，请稍后再试", and return early, so `mData` and the adapter stay untouched. I am not catching broader exceptions, so real bugs further down still surface. A test should feed the callback a non-JSON string and check that there is no crash, that the Toast appears, and that the list is unchanged. It should also confirm that valid JSON still fills `mData`.